The chat command type that the socket code, requests, responses and tests all refer to is not a type the project declares, so the chat code probably does not build. The commands the app and chat server exchange need one real, shared definition.

Today ActionReceiver turns the send, join and logout broadcasts into ChatMsgReq objects built with ProtoBasis$eCommand. SocketManager, ChatMsgReq, CommonResp and ChatServiceTest use the same name. As far as I can tell nothing declares it, so these references probably fail to resolve. I will add a final ProtoBasis class in core.im with a nested eCommand enum holding JOIN, SEND_MSG, LOGOUT, ONLINE_MSG and OFFLINE_MSG, then refer to it everywhere as ProtoBasis.eCommand. I could instead declare a top-level type whose name contains the dollar sign. Java allows that, but the name is unclear and could clash with the name the compiler gives a nested type, so the nested enum is the cleaner choice.

This is a rename at each use site and the behaviour stays the same. CommonResp and the requests are serialized over object streams, and enums serialize by constant name. That means the constant names must match whatever the server side sends, which still needs a look. Further files probably use the old name too. ChatServiceTest should pin down the flow: the JOIN echo, SEND_MSG counts, and offline messages arriving as OFFLINE_MSG.